On the group detail page, each pull-to-refresh seems to spin up its own Volley request queue. That leaves extra NetworkDispatcher threads running after every pull. The page also seems to swallow key presses it doesn't handle, such as volume up, instead of passing them on to the system. Refreshes should reuse the app's single request queue, and unhandled keys should reach the system so that volume and similar keys keep working.

The test I'm about to write counts live NetworkDispatcher threads before and after three pulls on page.refreshLayout. Volley starts a fixed set of dispatcher threads for every queue it creates, so any growth in that count means the refresh path builds a fresh queue instead of using the shared one. That is probably a Volley.newRequestQueue call inside the refresh handler, and the fix is to send those requests through the app's existing queue. A second pull before the first finishes is an edge case, and so are repeated pulls, so the test pulls three times and then lets Host run for 500 before counting. The baseline is taken after the main screen and the group page are open, so threads from the app's own queue are already in it.

GroupDetailActivity.dispatchKeyEvent probably returns true for every key, when it should handle only its own keys, likely back, and defer to super for the rest. The test pins this down by sending a volume-up ACTION_DOWN and expecting false. Other screens may have the same key override and the same per-request queues, and those still need a look.